The launcher activity registers a lifecycle listener on the Application every time it is created and never removes it. After recreation, such as a rotation or relaunch, old listeners keep running and keep the destroyed activity alive. Each destroyed launcher should stop listening.

In onCreate, AndroidLauncher calls getApplication().registerActivityLifecycleCallbacks with an anonymous Application.ActivityLifecycleCallbacks. Because it is an inner class, it holds a reference to the launcher. It tracks the most recently created activity and feeds focus handling. No reference to it is kept, so onDestroy cannot remove it. The Application outlives the activity, so each recreated launcher adds another callback. Every stale one still fires for later activity events and pins its dead launcher in memory.

I'll store the callback in a private field, lifecycleCallbacks, assigned inline at registration, and unregister it in onDestroy right after super.onDestroy(). A field is the simplest choice because registration and teardown happen in different methods. The existing exit handling that clears the AdManager event listener stays as it is. If onCreate ever returns before registering, the field stays null. I still need to check whether unregistering null is harmless on the platform. A test should recreate the activity and check that only the live launcher's callback receives later lifecycle events.